The DOM classes still implement the draft Level 3 interfaces (Attr3, Node3, Document3, Entity3). These are not part of the standard org.w3c.dom API, so the code builds only against a nonstandard DOM jar. It should compile and work against the standard DOM Level 3 interfaces instead.

AttrImpl declares that it implements both Attr and Attr3 and imports org.w3c.dom.Attr3. The same pattern appears in DomNode, DocumentImpl2 and EntityNode. In the standard DOM, the Level 3 methods sit directly on Node, Attr, Document and Entity, and the draft interfaces are absent. So I drop the Attr3 import and the extra implements clause from AttrImpl. The class still carries the Level 3 attribute methods because it is still an Attr. I am not wrapping or reflecting over the old types; that would only keep the nonstandard dependency alive.

Elsewhere, the casts to Node3 become Node, and EntityNode maps the draft getters (getActualEncoding, getEncoding, getVersion) to getInputEncoding, getXmlEncoding and getXmlVersion. Any remaining Attr3 casts in other files still need a look. A test should check that isEqualNode and getBaseURI work when given a foreign standard Node. That used to throw ClassCastException.